The SAP UI element wrappers, starting with the row repeater, get results back from the operation execution wrapper in a needlessly roundabout way. Each call stores the result in an Object variable, casts it to Integer or Boolean, and then unboxes it. The casts are noise. They also hide the result type that the wrapper already declares, so a mismatch would only surface at runtime instead of at compile time. I want these return paths to read directly and lean on the typed result, with no change in behaviour for callers. The same tidy-up should go through the sibling SAP UI classes.

In the row repeater, each query method builds an anonymous action and passes it to operationExecutionWrapper.executeWithEvents with null, null and ReportMode.ON_ERROR_ONLY. Some calls also pass trailing arguments such as text, columnNumber and startFromRow. The result lands in an Object named ret, is cast to Integer or Boolean, and is unboxed with intValue or booleanValue. Elsewhere in the project, SapUITableCell already assigns executeWithEvents' result straight to an Integer, so the method probably returns the action's generic type. That makes the casts redundant.

My plan is to collapse each pair of lines into a single return that calls intValue or booleanValue on the call's result. I'll leave the trailing arguments and the comment about text and columnNumber as they are. I prefer this to keeping a typed local, such as Integer ret, because the local adds nothing. I also prefer it to returning the boxed value and letting auto-unboxing happen, because the explicit unboxing keeps the methods in line with their neighbours.

Behaviour should stay the same. If the wrapper ever returned null, the old code would throw a NullPointerException at intValue(), and the new code throws at the same point, so nothing changes there. One thing does need checking: the declared type of each action in this file. Each must match what I unbox, Integer for the counts and indexes and Boolean for the boolean query, or the new form won't compile. The compiler will catch any mismatch, which is the point of the change.

The same cleanup applies in several sibling classes. SapUIRatingIndicator has Boolean, Double and Integer casts to remove. SapUITableCell, SapUINotificationBar and SapUIRoadMap each keep a local that is returned immediately. SapUIMenubar copies param1 into a local before building the "#n" selector. No public signatures change. The existing tests for these controls should still pass unchanged. If a test is added, it should pin down that the row count, the found row index and the boolean query return the same values as before.